The repository that supplies priced order lines from the order-item table is called SessionSetter. That name says nothing about what the class does, so anyone reading the order view models has to open the class to learn what it is. Naming it after the order-item data it serves would make the order and list code easier to follow and maintain.

This OrderViewModel keeps a field named orderRepository, typed as SessionSetter, and fills it through SessionSetter.getInstance(db) with the app database. That database comes from casting the application to DalveNoApplication. The class's own doc comment says it is the repository of priced order lines read from the order-item table, and it wraps OrderItemDao. The name SessionSetter has no link to that role, and it is unclear why it was chosen. I'm renaming the class to OrderItemRepository rather than adding a wrapper or alias, so the old name doesn't linger. Its private constructor and static getInstance keep the same shape.

Every user of the class has to move together. That means the import and field here, plus the other OrderViewModel, where the field also goes from productRepository to orderItemRepository. While I'm at it, the routes field in ListViewModel becomes orderItems, and getRoutes becomes getOrderItems. Callers of getRoutes still need a look. Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old names.